Several fragments and activities trigger compiler warnings about redundant casts and unnecessary non-null assertions. Examples are casting the host activity to MenuHost and casting values to types they already have. Clear these warnings so real problems are easier to see, without changing behaviour.

In EnterCardNumberFragment, onViewCreated calls addMenuProvider on requireActivity() cast to MenuHost, and the file imports androidx.core.view.MenuHost only for that cast. requireActivity() returns a FragmentActivity. In current AndroidX that is a ComponentActivity, which already implements MenuHost, so the cast is redundant and the compiler flags it. I can call addMenuProvider directly on requireActivity() and drop the import. The provider's onCreateMenu still clears the menu and inflates next_menu. The lifecycle argument passed with the provider is not touched, so registration works the same way.

The same pattern appears in EnterBirthDateFragment, RecognizeMRZFragment and EnterExpiryDateFragment, so I fix them together. EnterExpiryDateFragment also casts bmrz to Parcelable for putExtra. That cast is probably redundant because bmrz's declared type already picks that overload, but I should confirm it. InsertPersonManuallyActivity has !! on lambda parameters and a CityByName cast to remove as well. No tests are needed; a clean build with no new warnings is enough.